The thread factory used by the message channel code is called NamedThreadFactory2. That name says nothing about what the factory does or who uses it, and the "2" suggests a duplicate. It should get a name that says it belongs to the message channel, so readers know which one to use.

Today the factory in util.thread is named NamedThreadFactory2. It puts the group and a prefix on each thread, and an atomic counter starting at 1 numbers them, giving names like "MESSAGECHANNEL_<prefix>-1". Its users are MessagePostManager, the cache's TaskExecutor, NetworkClient and LoopChannel. Each passes its own prefix to a cached pool, or to the two-thread scheduled pool in LoopChannel's case. The class name hides the fact that every thread it makes is branded for the message channel. The "2" is unclear and makes it look like a stray copy of some other factory.

I will rename the class and its constructor to MessageChannelThreadFactory and move the file to match. I considered keeping the old name as a deprecated subclass, but every caller lives in this code, so a clean rename is simpler. Every import and constructor call has to change in the same step, or the build breaks. The prefixes and pool sizes stay exactly as they are. The naming behaviour does not change, so the only thing to check is that the code compiles and thread names still come out in the "MESSAGECHANNEL_<prefix>-n" form.